When an outgoing request body is written through a channel, the writer coroutine is built from a generic lambda holder whose behaviour for that slot is unclear and probably wrong. The result is that request bodies with write-channel content may never be copied correctly to the upload stream. Body streaming for `WriteChannelContent` should use the HTTP client's own conversion coroutine so uploads produce the intended bytes.

In case 10 of `l_2.invoke`, the code takes a `CoroutineContext` and an `OutgoingContent.WriteChannelContent` from `first` and `second`. It then starts `ByteWriteChannelOperationsKt.writer` on `GlobalScope` and returns the resulting channel cast to `ByteChannel`. The block it passes is `new v0_2(source, null, 14)`. That is a shared multi-case class selected by an index, and I can't be sure that slot 14 does what this writer needs, which is to call the content's write function into the channel. I would rather not rely on that.

Instead, I'm constructing the ktor engine's own suspend lambda, `OkHttpEngineKt$convertToOkHttpBody$3$1`. It takes the `OutgoingContent` and a `Continuation`, and I pass `source` and `null`, matching the existing call. I cast the result to `Function2` for `writer`. That class is not accessible from here, so I go through `PrivateNew.construct` with the explicit parameter types, and that needs a new import. The class name is a string, so the lookup only fails at runtime; if the ktor version changes, that name or signature needs a look. Everything else stays the same: the context, the `false` flag, `GlobalScope`, and the `ByteChannel` cast. A test should send a request with a `WriteChannelContent` body and check that the bytes the server receives match what `writeTo` emits.